DetailRecyclerViewHolder still declares getIntentProcessor() with the IntentProcessor type imported from presentation. The sibling detail view holders now return the plugin-package Initializer, so this holder is inconsistent with them. It needs to use that same shared type, otherwise the holders no longer line up and the build may break.

The holder extends TrackingViewHolder and overrides getIntentProcessor(), returning its intentProcessor field. The declared type comes from presentation.IntentProcessor. The other holders (ItemViewHolder, DetailItemViewHolder, BannerViewHolder, DividedItemViewHolder, ContentViewHolder, ComposeItemHolder) are moving to plugin.Initializer. ContentViewHolder is the closest match, since it also imported from presentation. The override should therefore change to that type, which probably means the base class signature is changing as well. I'll verify that in TrackingViewHolder.

The fix is to swap the import and the declared return type while keeping the method name getIntentProcessor and the final modifier. Renaming the method would ripple out to every caller.

The main edge case is the field's own type. intentProcessor has to be assignable to Initializer, but its declaration and the constructor argument aren't part of this edit, so I need to check them. I also need to confirm the field isn't still typed as the old presentation interface.

A test, or at least a compile check, should confirm that the override returns the same instance that was passed in.